Activity request and result codes in the app are bare integers such as 1, 2, 3, 4, 5 and 10. They are scattered across activities and fragments, and the same numbers carry different meanings in different places. Anyone reading a caller has to guess what the number means and which screen it pairs with. This makes collisions and mismatched pairs easy to introduce. The codes should be named and defined in one shared place so their purpose is clear at every call site.

In NewFavoriteActivity, opening a regular news item calls startActivityForResult for NewsDetailActivity with the literal 4, passing "newsData" and "isFavorite". onActivityResult then checks that both requestCode and resultCode equal 4 before it resets isLoadMore and currentPage and reloads page "1". The 4 has to match whatever NewsDetailActivity passes to setResult, but nothing ties the two together. I'll use a shared FAVORITE_CODE constant from the constants package for both the request and the result comparison, so the pairing is explicit and has a single source. NewsDetailActivity probably sets its result with a literal 4, and it should be switched to the same constant. I still need to confirm that.

The value must stay 4, or whatever NewsDetailActivity actually returns, so behaviour doesn't change. This is a naming refactor, not a renumbering. The same pass covers the city-list code, GO_SUB, the login and register results, and the camera, album and crop codes in other screens. A check worth keeping is that favoriting and then un-favoriting from the detail screen still triggers the list refresh when returning.